Several activities color the status bar by calling getColor through a helper class whose name, setHeaderTitle, is unclear and says nothing about resolving colors. The color lookup should go through the standard AndroidX compat API instead, so the intent is obvious and future readers and maintainers are not misled.

In CharityProvinceActivity's status-bar setup, the code clears the translucent-status flag (67108864) and then resolves R.color.colorStatus with setHeaderTitle.getColor(this, ...) before passing it to window.setStatusBarColor. The helper's name gives no hint that it resolves a color resource. ContextCompat.getColor(Context, int) has the same call shape and is the standard way to do this, so I am swapping the call and replacing the o.setHeaderTitle import with androidx.core.content.ContextCompat. Everything around it, including the counter arithmetic on flowA and flowB, stays as it is.

The same pattern appears in many other activities, such as CharityActivity, GiftActivity, LotteryEventsActivity and WalletToWalletActivity, so I am changing them together for consistency. I still need to check whether setHeaderTitle is used anywhere for other purposes before deciding whether it can go. A quick check that the status bar still shows colorStatus on these screens should be enough.